When a scene is switched in without a loading screen, it can stay inactive and is then neither updated nor drawn. Every newly switched-in scene should be active. The scene lifecycle hook and state names should also say more clearly what they mean.

Right now SceneChanger sets currentScene.active to true only when this.loading is set, and then calls init(gl). Scene's unload step sets active to false, and its comment says SceneChanger neither updates nor draws an inactive scene. So a scene that was unloaded and then switched to without a loading screen probably stays invisible and frozen. The loading flag decides whether textures get queued and whether a LoadingScene is created; it has nothing to do with whether the scene should run. I'll set active unconditionally and leave the loading branch after it as it is.

While I'm here, I'm renaming the abstract init hook to loadScene. That covers both call sites, the scene change and the re-run after TextureCache.reloadAll. I'm also renaming the fields elapsedTime, object and initialized to elapsed, lastObject and loaded. Every Scene subclass and every reader of those fields has to follow, so those still need a full sweep. A test should check that a scene switched in with loading false ends up active, and that loadScene runs on the change and again after the load task finishes.